From the profile edit screen, the nice-ID entry opens NiceIdActivity, but the page is empty. The activity only hosts the bare layout and sets up no views, so there is nothing to interact with. There is also no working back button to leave the screen. The nice-ID page should show its content in page form, with a visible back button that closes it, so users reach a usable screen and can return to editing their profile.

Today NiceIdActivity is a route target whose findView does nothing. Its doc comment says it hosts the activity_id_num layout with no presenter and binds no views or listeners. So tapping goodaccount_layout on the edit screen lands on a screen with no behaviour. The plan is to keep the activity presenter-less. In findView, it will build a NiceIdLayout, configure it through setup with LoginModels.STEP_SIZE and a null second argument, and add it to the nice_id_page container. I reuse the layout component rather than wiring views by hand in the activity, which would duplicate whatever that component already does. The null argument to setup probably means "no extra callback", and the standalone page still needs its back button to be visible and to finish the activity. That needs a look inside NiceIdLayout and the page layout resources, which probably also have to change so that nice_id_page exists.

The J42 test in ProfileEditTest should cover the whole path. After the signature is saved, the test clicks goodaccount_layout and expects NiceIdActivity to be the next started activity. It then waits briefly so the page can finish setting up, and checks that btnBack is VISIBLE. Finally it clicks btnBack and asserts the activity is finishing. The class comment gets updated to describe the new step.